The collected-products list loads each product image through GlideApp and a transform with an unclear name, i_2, which makes the loader hard to read. The image loading code around it is moving to Glide's standard API. This list should keep showing center-cropped product images with a low-resolution thumbnail first.

Right now `convert` in `CollectedProductAdapter` gets the `ImageView`, logs `bean?.image` through `TLog`, and loads it with `GlideApp.with(mContext)`. It then applies `optionalTransform` with `com.bumptech.glide.load.resource.bitmap.i_2()`, requests a 0.1 thumbnail and loads into the view. Code that shares these loaders, such as `LoadImageUtils` and `DanmakuEntity`, is moving off `GlideApp` and off unclear names like `h_2` to plain `Glide` calls. If this adapter keeps importing `GlideApp`, it ties the module to that helper. So I switch it to `Glide.with(mContext)` and replace the unclear transform with `CenterCrop()`. A product tile most likely wants center-cropping, but I should confirm that `i_2` really cropped and did not fit or round the image.

I keep `optionalTransform`, the 0.1 thumbnail and the null-safe `bean?.image` as they are. A null URL still goes through Glide's normal null handling. I leave the owned-versus-grayscale branch on `bean?.exist` alone. I still need to search for any other `GlideApp` or unclear Glide references. A check should confirm that a collected item shows a cropped image, that a null image does not crash, and that unowned items stay black and white.